The schema decoder is hard to read in a few places. The local variable `_t` holds a wire type in `decodeField` and `decodeArrField`, but its name says nothing about that. `readWord` copies the offset and the peek flag into throwaway locals such as `fff`, `idx` and `i1`. The code should read clearly while decoding exactly as it does now.

In `decodeField` and `decodeArrField` the local `_t` holds the result of `WireType.of(...)`. I'll rename it to `wireType` and leave both the switch and the `wb`/`wc` comparison unchanged. In `decodeField` the type string is still prefixed with `XorCodec.xorToString(new byte[]{}, "")`. Its purpose is unclear, so I'll keep that call as it is rather than guess what it does. `readWord` currently sets `idx` to 0 when not peeking and 1 when peeking, copies `this.offset` into `fff`, and reads four bytes at that offset. When `idx == 0` it advances the offset by 4 and sets the buffer position through yet another copy. That is just an indirect `!isPeek` check.

I'll read `this.offset` directly and branch on `!isPeek`. The result has to stay identical. A peek must still leave both `offset` and the buffer position untouched. A normal read must still advance `offset` by 4 and set the position to the new value. `getInt` is still called before any change to the offset. A test should read the same word twice with peek and get it back both times, then read it without peek and see the offset move by four.